When someone plays a downloaded section offline and then leaves the player, the server's record of where they are in the lesson should move to that section. On mobile data this apparently does not happen, at least when leaving with the toolbar's back arrow. The lesson's last section stays where it was, so the course page and "continue learning" point at the wrong place. Leaving the offline player, by the back arrow or by the back key, should record the learning whatever kind of connection is active, and the screen should still close.

The offline player is `PlayerActivity` launched with a `sectionName` extra, and it plays the downloaded file for that section. Leaving it is meant to report the learning back to the server, and that report is what moves the lesson's last section. On a mobile connection, leaving through the toolbar's navigation arrow is said to leave the server's last section unchanged. The back key goes through `onKeyDown` and may take a different route. I still need to check which one of two things causes this. The leave path may gate the report on a connectivity test that only accepts wifi. Or the toolbar arrow may finish the activity without going through the same leave handling as the back key. Both are plausible, and I will confirm by reading the activity before editing.

My plan is one leave routine that both exits call. It sends the record whenever any network is connected, including mobile, and then finishes. I could patch each exit on its own, adding the report to the navigation listener and leaving `onKeyDown` as it is. That is the form the code seems to invite, but it is how the two paths drift apart in the first place. A single routine keeps the arrow and the key consistent. The report must not hold up closing the screen. If it fails or there is no network, the activity still finishes and offline playback does not break.

There are some edge cases. Mobile data is the case I am fixing, but with no network at all the player still has to close cleanly. Leaving a second time must also work: the second launch in the test reaches the back key after the record is already set, so that path mainly has to finish without errors. The section name is the only link to the lesson, so the routine has to resolve the lesson and section from the downloaded record. That lookup probably already exists for playback.

I will write a test in `DownloadTest` that signs in and downloads `SECTION`. It then sets the `ConnectivityManager` shadow's active network to a connected `TYPE_MOBILE` `ShadowNetworkInfo`. Before playing, it confirms the fake server holds 102 as lesson 1's last section. It launches `PlayerActivity`, clicks the toolbar's `ImageButton` child, waits for the activity to finish, and expects 101. A small helper, `lastSection`, reads `getLessonProgressVo().getLastSectionId()` from `fetchLessonDetail(lessonId, GenApplication.sUid)` through `AppService.getHttpApi()`, blocking for the first result.

The test then launches the player again and sends `KEYCODE_BACK` to `onKeyDown`, waiting for it to finish. That pins down that the key still closes the player on mobile data. It cannot tell a fresh record apart from the earlier one, because both would leave 101. The important assertion is the arrow's 102 to 101 move while on mobile, since that is the behaviour that was missing.